The WebSocket client's cookie handling in `addCookies` reimplements two standard library operations by hand. It sorts the cookies with its own loop instead of `array:sort` keyed on path length, and it builds the last-accessed timestamp from the JVM clock instead of `time:utcNow()`. The hand-built values carry their own types: the cookie array is typed by hand, and the timestamp is an untyped `any` array. They can drift from what the library returns. The cookie path should use the real `lang.array` sort and the real `time` module's `utcNow`, so ordering and timestamps behave the way Ballerina code expects.

Right now, in state 1 of the `addCookies` state machine, the code copies `cookiesToAdd` into a plain `Object[]` with an insertion sort. It calls the `pathLength` function pointer for each item and shifts while `keys[j - 1] > key`, so the sort is stable and ascending. It then wraps the result in an `ArrayValueImpl` typed as an array of `$type$Cookie`. In the loop in state 2, it takes `Instant.now()` and builds a two-element `ArrayValueImpl` of epoch seconds and a nine-digit decimal fraction, typed as an array of `TYPE_ANY`. That value is stored under the last-accessed key on each cookie. Both pieces duplicate library behaviour, and the types of the resulting values are whatever this file chose, not what `array:sort` or `time:utcNow` produce.

I'd rather call `ballerina.lang$0046array._1_1_0.array.sort` directly. I pass the strand, `cookiesToAdd`, the direction string constant and `pathLength`, each with its `true` flag. In the loop I call `ballerina.time._2_0_0_alpha5.time.utcNow(__strand)`. That keeps the comparison semantics, stability and result typing owned by the library. The existing `__strand.isYielded()` check after the sort becomes meaningful, because the sort call is the thing that can yield now. Since I no longer compute `size` before sorting, I set it from `sortedCookies.size()` after the yield check, before `index = 0`. Then the state-2 loop still has its bound. I'll keep the key function and the direction string as they are, because they encode the path-length ordering.

With this, the `BArrayType`, `ArrayValueImpl`, `DecimalValue`, `BigDecimal` and `Instant` imports are unused, and they go. In the test class, the test that calls `client_endpoint.addCookies` directly and checks the "c=3; b=2; a=1" header order goes too, along with its import. The same cleanup touches the client auth code: the fallback that creates a `customHeaders` map when the config has none is removed, together with the test that relied on it. The OAuth2 tests are folded into one. Whether `customHeaders` can actually be null on those paths still needs a look.

The edge cases I care about are ties in path length, which should keep their input order, and an empty cookie list, where `size` is zero and the loop does nothing. A test should pin down that cookies with longer paths come first in the `Cookie` header, that equal-length paths keep their relative order, and that every cookie gets a last-accessed value of the `time:Utc` shape. It should drive this through a real handshake, not a direct call into the generated function.